The connect-JSON tests and the LAN HTTP framing tests each keep their own private helper that builds a string by repeating a fragment a given number of times. The standard library has done this for a while, so the helpers are duplicate code that readers must look up to be sure they do nothing unusual, and the two copies already differ (one takes a string, the other a char). I want both test classes to drop their hand-rolled repetition and build the long inputs the standard way. The boundaries the tests check must not move by a single character.

In ConnectJsonTest, a private static repeat(String part, int count) joins Collections.nCopies(count, part) with an empty separator. enforcesDepthNodeStringAndSizeLimits uses it everywhere it needs a long input: nested "{\"a\":" prefixes with matching closing braces, "0," list elements, runs of "x" and "\\u0041" inside a string, and runs of trailing spaces that push the document to the byte limits. LanHttpFramingTest has a near copy, repeat(char letter, int count), which wraps the char with String.valueOf before the same join. Both are correct. They just restate what String.repeat already does, and because they differ in parameter type, a reader has to check each one separately.

The fix is to call String.repeat on the fragment itself: "{\"a\":".repeat(8), "0,".repeat(253), " ".repeat(16_382), and so on. In the framing test the char argument becomes a one-letter string, so repeat('a', 8178) turns into "a".repeat(8178). That also covers the case inside the safeTarget loop, where an overlong "/" plus 8192 'a' target is built inline in an array initializer. I considered keeping one shared helper in a test utility class, but that would still be a custom helper to read when the JDK method already says exactly what happens at the call site. String.repeat needs Java 11. The framing test already calls ByteArrayOutputStream.toString with a Charset, so the test sources probably target a recent enough level, but I still need to confirm the build's source setting.

Every count stays the same, so every input string stays identical. The boundary pairs stay intact: 8 against 9 levels of nesting, 254 against 255 list elements under the 256-node comment, 4096 against 4097 string characters both raw and as \u escapes, 16_382 against 16_383 trailing spaces, and the é case built with 16_384 - 10 and 16_384 - 9 spaces. The same holds in the framing test: 8178 against 8179, 16381 against 16382, and 27 against 28 after the four 16366-character header lines. No count here is zero or negative. String.repeat would return an empty string for zero and throw for a negative count, but neither case comes up.

With the helpers gone, the java.util.Collections import in each file may become unused. I need to check whether anything else in those classes uses it, and remove the import if nothing does, so the tests compile cleanly without warnings. No production code changes.

Nothing new needs testing. The point is that the existing assertions keep pinning the same limits: depth, node count, string length, the 16,384-byte default size including the multi-byte é case, the 32,768 explicit maximum with 32,769 and 4 refused, and the framing line, header and total-header budgets. If every test still passes, and the refusal on the first count past each limit still happens, the replacement built exactly the same strings.